The method that runs a native DLNA call on each request object is named getInvalidCount, which suggests a counter, not "perform the operation chosen by the connection id". Callers and docs read misleadingly. The entry point should carry a name that says it executes the request, consistently across all request classes.

Right now DlnaClient declares the abstract getInvalidCount, and each subclass (DmpRequest, UpnpTask, DtcpCommand, DmcCommand, P2pRequest) overrides it with a switch on getConnectionId that makes the matching DLNAConnect call and returns its result or, for some ids, leaves it in a field, falling back to 0 for ids with no case. Nothing about that behaviour is wrong. Only the name is, and the class comments repeat it ("run getInvalidCount"). I rename the abstract method to execute and the override in every subclass. Adding an alias and deprecating the old name would keep two names for the same thing, and every caller is in this project. The switch bodies stay exactly as they are.

The rename has to reach every call site in the same change, or the build breaks. UpnpManager and DmcCmdManager need updating, and other callers probably exist and still need checking. I also update the Javadoc and inline comments that name the old method. The P2pRequest split, where getInvalidId serves ids 1 to 3, stays as it is. A compile of the whole project is the main check. Existing tests should still confirm that unknown ids return 0 through execute.